On the "My Fund" screen, two things go wrong. When the request for the company finance info fails, nothing happens: the seller-company area keeps showing stale or half-set data, and the user gets no hint that anything failed. Also, after the host fragment is recreated, the three tab pages (money situation, keep money, pay money) are built again as new instances, while the child fragment manager may still hold the old ones. This can cause duplicate or out-of-sync pages. Failures should show as a toast with a cleared company view, and the tab pages should survive recreation.

Right now the `onWhFailure` callback of the `getCompFinanceInfo` request has an empty body. A failed network call leaves `sellCompany` at whatever it held before, and `setSellCompView()` is never run. I want the failure path to reset `sellCompany` to null, redraw through `setSellCompView()`, and show the error string `e` with `ToastUtils.show(getContext(), e)`. I still need to check that `setSellCompView()` copes with a null `sellCompany`, since that is probably a state the success path never produces. `getContext()` could also be null if the callback arrives after detach, so I should look at how `ToastUtils` handles that.

For the tabs, the setup loop always calls `newInstance` for `MoneySituationFragment`, `KeepMoneyFragment` and `PayMoneyFragment`, then builds a fresh `ContentPagerAdapter` on `getChildFragmentManager()`. After a restore, the manager may already hold the fragments it re-added. Our new instances then end up in `fragment1`/`fragment2`/`fragment3` and `tabFragments` but are not the ones on screen, so calls like `dataRefresh` may reach the wrong objects.

My plan is a small generic helper that scans `getChildFragmentManager().getFragments()` and returns the first instance of the requested class. I fall back to `newInstance` only when the helper finds nothing. Matching by class works because each page type appears once. A test should recreate the fragment and check that each `fragmentN` is the same instance the manager holds. It should also fail the finance request and check that the toast appears and the company view is cleared.